Tidy up DateUtils. getYear and the month helper each store the formatted string in a throwaway local (mYear, mMonth) just to parse it on the next line. That is needless noise in small, often-read helpers. The code should read more directly, and the returned values must not change.

Right now getYear builds a SimpleDateFormat with the "yyyy" pattern and Locale.CHINA. It formats the millis into a local called mYear and returns Integer.parseInt of that local. The month helper does the same with "MM" and mMonth. The locals add nothing: each is used once, right after it is assigned. So I'll pass sdf.format(millis) straight into Integer.parseInt. I'll keep the formatter as its own local because it reads clearly that way, and keep the existing comment that "MM" gives 1 to 12, unlike Calendar.MONTH.

Behavior must stay exactly the same. Same pattern, same locale, same default time zone, same parse. I am not touching the per-call formatter creation or the thread-safety question here. A test should check that known timestamps still return the expected year and a 1-based month, for example March giving 3. I'm doing the same kind of cleanup in ApiUrls.getGoodsDetailUrl, which builds its URL through a temporary string.